Opening the currency picker from Settings takes the same four steps in two places: the overview test and the app-start harness. Both must tap the second row and restart the activity. I want one shared way to reach the picker so the two callers can't drift apart.

In OverviewTest, theCurrencyPickedFromSettingsKeepsOnlyItsOwnRevenueMetrics selects tab 2 and settles for 300. It then taps row 1 of the current page and calls ScreenDriver.restart to land on the picker. AppStart does the same when the currency property is set, with one difference: it calls its own settle() instead of ScreenDriver.settle(300). The knowledge that Currency is the second Settings row, and that tapping it restarts the activity, lives in both places. Only AppStart's comment explains it.

I'll move the sequence into ScreenDriver as a static helper that takes the activity and returns the restarted one. The comment moves with it. Callers have to keep using the returned activity, which they already do. AppStart now uses ScreenDriver.settle(300), so it should still be checked that its local settle() waited long enough before. The test should keep asserting that row 1 of the picker reads "EUR", which shows that the helper actually lands on the picker.